Errors raised while the cross feature places its first order, places its second order, or cancels the first order are reported under the algo loader instead of the cross entry class. That misleads anyone reading the error reports about where the failure happened. The reports should name the cross entry class. Separately, the cross entry's first-order success handling needs to be reachable from other classes in the same package.

In CrossEntry, the three catch blocks that report failures when placing the first order, placing the second order, and cancelling the first order all pass AlgoLoader.class to ErrorReporter.report. The message texts are about the cross, but the class tag points at an unrelated loader, probably left over from copying the reporting call. The fix is to pass CrossEntry.class in each of these three places and keep the message strings unchanged, so existing searches on the text still work. I am not switching to getClass(): a subclass would then change the reported class, and naming the class explicitly matches how the other calls in this file are written.

onFirstOrderSucceeded is private and synchronized today. I am making it package-private so FirstOrderCallback, or a test in the same package, can call it directly. I am also marking it final so that widening access does not let a subclass override it and drop the synchronization or the order-observer registration. A test should check that a failing send reports CrossEntry.class with each of the three messages. It should also check that calling onFirstOrderSucceeded from inside the package registers the observer for the placed order.